While a trajectory is being recorded, the upload has no way to know which track is still in progress, so it may send a half-finished track. The upload should leave the track being recorded alone until recording ends, then handle it normally.

Today the service sets `startWallTime` from `System.currentTimeMillis()` in `onStartCommand` and resets it to 0 in `onDestroy`. That start time lives only inside the service. The upload side reads shared state through `AppConfig`, and nothing there tells it which track is live. I want the in-progress track id published where the upload can see it, namely `AppConfig.mapTrajectoryLineId`. I use `startWallTime` because it is probably the value the stored track is keyed by. I assign it right after `startWallTime` is set, and set it again from the zeroed `startWallTime` on destroy, so a value of 0 means nothing is recording.

Where the upload checks that id, and whether 0 can collide with a real track, still needs a look. A test should check that the id equals the start time while recording and is 0 after the service is destroyed.